The content-control controller no longer lines up with the shared editing APIs it relies on. The document, caret, cell-lookup, clipboard and content-control helper calls it makes still use their old names. Those helpers are being renamed across the project, so this class stops building once they land. I want the controller brought in line so the project compiles again, with no change in behaviour. Checkbox toggling, placeholder replacement, control insertion and removal, selection trimming, pasting and caret placement should all work exactly as they do now.

Right now the controller reaches into several shared objects. On the document it calls removeRange(offset, length) and charAt(offset). On the caret state it calls setSelectionEnd. It calls field.getStartOffset and getEndOffset with the document, and CellLookup.countElements(model, type). It goes through getClipboardManager on the data context and uses ContentControls.notifyRangeChanged. These calls are spread over the whole class: replacing text inside a control of type 5, flipping a checkbox symbol, trimming \u0014 marker characters in collectSelectedControls and adjustRange, removing markers in removeControl, pasting content items, and setting the caret and selection after an edit. The helper classes are taking new names as part of a wider rename, so every one of these call sites has to follow.

The fix is to move each call to the new name while leaving the arguments and the surrounding logic alone. The text call becomes removeText, and charAt becomes getCharAt. On the caret, setSelectionEnd becomes setEnd. The field calls become getStart and getEnd, and the count call becomes getValueCount. The clipboard is reached through getClipBoard, and the range notice goes through updateControlRange. I keep every offset expression as it is: end - start - 2L for the checkbox body, the conditional end - start - 1L when the selected text holds a newline, and the single-character removals at candidateEnd - 1L and candidateStart. This is a mechanical change, and any shift in an offset would be a real bug.

A blanket find-and-replace across the project is tempting, but I won't do it. The renames do not all run the same way. In the barcode command code, getStart and getEnd on the JalsaLio data move to getStartOffset and getEndOffset, which is the reverse of what happens to the field calls here. The table-of-contents builder still calls getStartOffset on a text run and keeps it. So getStartOffset stays valid on some types and goes away on others. I am renaming by receiver type in this class, not by string match. That is also why I leave calls such as control.getSizeAttr, getPosAttr, setStartOffset, setEndOffset, CellLookup.setElement and insertElement untouched.

The main thing I need to confirm is that each renamed method has the same contract. removeText must still take an offset and a length, not a start and an end. Otherwise the marker removals and the checkbox body replacement would delete the wrong span. getCharAt must return the same char values, because the comparisons against '\u0014', '\u000b', '\u0007', '\n', '\r' and '\f' depend on that. setEnd on the caret must still extend the selection from the caret position, not move the caret. getValueCount must still return the element count, since getControls, saveControl and removeControl use it as an index or size. I still need to look at the new declarations to check all of this.

Other files change alongside this one: the barcode command runner, the selection utility and the TOC builder. I still need to search for any remaining callers of the old names in the parts of the project I haven't touched yet, so the build comes out clean and not half-migrated.

For tests, I want checks that this is truly a no-op. Toggling a checkbox control should leave a single symbol between its markers. Removing a control with removeMarkers set should delete exactly its two \u0014 characters. adjustRange should still trim a trailing paragraph mark and step over marker characters. getCount and getControlCount should report the same numbers before and after inserting a control. After a placeholder is activated, the selection should run from start + 1 to end - 1.